Several variables in the local file system's read and write methods have vague names, such as `str` for a line read from the file and `string` for the content being written. The names should say what each value holds, so the code reads more easily. Behaviour must not change.

In `CapsaFileSystemLocal`, the read loop stores each line from `readLine()` in a variable called `str`, then appends it and a "\n" to a StringBuilder. `writeStringContent` takes its text as a parameter named `string` and wraps it in a `StringReader`. Neither name says what the value is. I'll rename them to `line` and `content`. This is part of a wider naming cleanup that probably also touches `CapsaNoteData`, `CapsaProperties`, `CapsaNote` and `CapsaManager`.

This is a rename only. The UTF-8 reading, the LF normalisation, the trailing newline and the null-on-error behaviour all stay exactly as they are. Renaming a parameter of an overriding method does not change its signature, so callers and the `CapsaFileSystem` base class need no edits. The `synchronized` modifier also stays. Nothing new needs testing. The existing read/write round-trip tests, including a CRLF file coming back with LF endings and a final newline, should pass unchanged.